In a chat conversation, the course plugin lets a user pick a course, and the card plugin lets them pick a contact. After the pick, nothing is sent to the other person. Choosing a course should send it as a course message to the friend in the current conversation. It should carry the course details and the sender's identity, so the recipient actually receives what was picked.

The plugin's result handling currently stops early. It gets back a chosen CourseEntity and looks up the current user's RongToken, keeping it when exactly one is stored, and then does nothing further. The course is never delivered. The fix is to finish that path. I build a ConversationExPresenter and call sendCourseMessage with the sender's user id, the fragment's target id, the course message type from SealConst, and a CourseMessageWithUser. That payload combines the goods id, name, image and title with the sender's id, name and user detail. The recipient Friend comes from DbTools.getFriendHelper() keyed by the target id. I reuse the presenter rather than sending from the plugin itself, so the message is built the same way as other conversation messages. The contact card plugin gets the same treatment in parallel.

CourseEntity's fields are private today, so I have to make them public to read them here. One edge case: if the token list doesn't have exactly one entry, rongToken may be null, and getUserId() would then throw. A friend-lookup miss is also possible and probably needs a look. A test should check that picking a course triggers one send to the right target, with the matching goods fields.